When an image attachment is shared through the mail chooser, the image is written to external storage, and the stream used to write it is never closed. The file descriptor leaks every time, and the written file may not be fully flushed before it is handed to another app. The stream should always be closed once the image is written, including when saving fails.

Right now SaveImage declares its FileOutputStream inside the try block and opens it on the output file after deleting any existing one. It compresses the bitmap as JPEG or PNG depending on mimeType. It never calls close on the stream, whether it succeeds or falls into the catch that logs "Failed to create image". The descriptor stays open until finalization, so the data may not be on disk when the chooser's target reads filepath. To close the stream on every path, I'm declaring fOut as null before the try and closing it in a finally.

If the FileOutputStream constructor throws, fOut is still null and has to be skipped. A close failure is an IOException, which means importing it. I'm catching it and printing the stack trace there so the method still returns filepath. I'm not using try-with-resources because it probably depends on the project's language level and min SDK, and the null-initialised finally works everywhere. A test should check that the returned file is complete and readable right after SaveImage returns, and that a failed save leaves no open stream.